The network helper class in com.huawei.fastapp is named NetworkUtil2. The name says nothing about what the class does, and the "2" suffix is confusing. It should get a name that describes its job: reporting the network type and availability. Every caller should keep working as before.

Right now NetworkModule.getNetworkData returns NetworkUtil2.getNetworkType(context) unchanged, and the module imports that class directly. Other callers use the same class. NetworkModulePlus, IntegrateDataRequest, DeviceParams and OperationDataReporter call getNetworkType. WebViewErrorPageHelper, BaiduPolicyWebviewActivity, RpkLoader, RecommendPanel, MyAppsDragListener and DefaultLocation call isNetworkAvailable. The class holds constants such as BLUETOOTH and NONE. The only problem is the name. The behaviour is fine.

I'm renaming the class to NetworkTypeUtil in the same package. The other option would be a thin wrapper or a deprecated alias, but that would leave two names for one thing. A clean rename means every import and qualified call must change together, or the build breaks. That covers the NetworkModule import and its getNetworkData body too. Method names and signatures stay as they are, so the strings getNetworkData passes back to the script layer should not change. Usages that are reached by reflection or named in strings still need checking, since the compiler won't catch them. A test should check that getNetworkData still returns exactly what the helper returns for the current network.